The main home screen doesn't build against the libraries the app actually ships with. It refers to an event bus, a tab entity type and a tab-selection callback that don't match the real greenrobot EventBus or the FlycoTabLayout listener types. It also calls the tab layout and fragment transactions through short, unclear method names that don't belong to their public APIs. The home screen should compile and behave the same as before: tab switching, message dots on tabs, and showing and removing the wiki overlay fragment. It should be consistent with the other screens that use the same tab and pager classes.

MainActivity currently imports EventBus from a bare `eventbus` package, a `TabEntity` from `tab`, and a `TabSelectListener` from the controller package. It implements that listener and stores its tabs in an `ArrayList<TabEntity>`. The layout is a `CommonTabLayout` from FlycoTabLayout, and `setTabData` and `setOnTabSelectListener(this)` expect that library's own `CustomTabEntity` and `OnTabSelectListener`. So the element type and the interface have to come from `com.flyco.tablayout.listener`, and EventBus from `org.greenrobot.eventbus`. The sibling search, login and bean-mall screens are getting the same treatment, so the home screen should match them.

The method calls are the second problem. `mTabLayout.h(...)` and `mTabLayout.l(...)` have names whose meaning is unclear. From where they sit, `h` is used when a tab is selected or a badge must go away, and `l` comes right before `getMsgView` is used to style the badge. They correspond to `hideMsg` and `showDot` on `CommonTabLayout`. I'm replacing every use: `hideDot`, `showNew`, and the four branches that jump to the home study, course study, find and "my" tabs. In each of those branches I keep the order the same: set the current tab, sync the `vPager` item, then clear the message.

The fragment transactions have the same issue. When the wiki overlay is added, the transaction calls `v` and then `i`. That is show-then-commit, so it becomes `show(wikiTabFragment)` and `commit()`. When it is torn down, `q` and `j` become `remove(fragmentByTag)` and `commitAllowingStateLoss()`. I'm deliberately keeping two different commit flavours instead of making them uniform. The removal path probably runs at points where state may already be saved, and a plain `commit` there could throw. The add path keeps its strict `commit`. The null checks on the transaction and on `findFragmentByTag(WIKI_FRGMENT_TAB)` stay as they are. The add call `fragmentTransaction.c(...)` with the container id, fragment and tag also has an unclear name. It still needs a look to confirm it resolves against the real `FragmentTransaction` API.

The project's adapter class is named `PagerAdapter`, which shadows `androidx.viewpager.widget.PagerAdapter` and makes imports error-prone wherever both are relevant. Renaming it to `FmPagerAdapter` removes that clash. The constructor shapes stay the same: the two-argument form here and in several other screens, and the three-argument form with titles in the login screen. Every caller has to move at once, or the build breaks in the screens I don't touch. The alternative is fully qualifying the name at each use site, but that keeps the ambiguity alive and reads worse.

Switching the listener interface means the callback signatures in MainActivity must match `OnTabSelectListener`, which is `onTabSelect` and `onTabReselect` taking an int position. The existing handlers probably already have that shape, but I'll check. `TabModel` is added into the list as a `CustomTabEntity`, so it must implement that interface. I'll confirm that too, since the bean-mall screen relies on the same assumption. Any `@Subscribe` methods in this activity need the greenrobot annotation for the new EventBus to find them, so those imports need a look as well.

For verification, I want a check that launching the home screen with each tab parameter lands on the right page, with the tab layout and view pager in sync and the badge hidden. I also want one that calls `showNew` and then `hideDot` to confirm the dot appears and then disappears on the find tab. Another should open and close the wiki overlay, including closing it after the activity has saved state, without a crash. Finally, I want one that posts an event to confirm the activity still receives it.